The barcode scan's capture result is currently an empty event that carries nothing. Because of that, the frame's bitmap is thrown away when the capture is built. Listeners on the camera view's capture stream should receive the actual captured frame bitmap, so the barcode flow delivers a capture they can use.

At the moment `TransactionData.Builder.build()` returns a bare `PreviewEvent`, and `setBitmap` accepts the bitmap and then ignores it. The control view's `resultSubject`, `emitResult`, `getPreviewEvents`, and the camera view's stream all carry that empty type. `showIntroScreen` in `DalmeniaBarcodePresenter` takes a `PreviewEvent` too. It updates the message text, hides the animation and shows the plain view, and then it emits the result. So downstream code gets an event with no data in it. The fix is to use the existing capture type `CapturedFile` across that whole chain. The builder will keep the bitmap and build `CapturedFile(bitmap, null)`. The barcode stays on its own barcode stream and does not go into the capture.

Here the presenter only changes its parameter type and import, and its call order stays as it is. The builder, both control views and the camera view's stream (renamed to `analysisCaptures`) need to change at the same time. A test should check two things: the emitted capture holds the bitmap that was set, and the view is updated before listeners receive the result. The second part of the `CapturedFile` constructor is null, which is probably the scan-result slot. Whatever reads the capture still needs a look to make sure it handles that null.